The status notification channel gets set up in two places. The foreground service creates it with its own hard-coded name and no description, while the "new status" notification code creates it with the shared channel name and description. So what the user sees for this channel in system settings depends on which code ran first. Only the service's version ever lacks the description. The channel should always be registered with one consistent name and description, whichever path creates it.

Right now NotificationHelper, just before building the "new status" notification, creates a NotificationChannel on Android O and later. Its id is the fcm_defaultSenderId string, its name is CHANNEL_NAME, it uses IMPORTANCE_DEFAULT, and it gets CHANNEL_DESCRIPTION. The MyThird service creates a channel with the same id when it starts. That version uses the literal "WhatsAppStatus Downloader" as its name and sets no description. Both use the same id, so they are the same channel. The service probably runs first, and until a status notification is posted the channel shows the service's name with an empty description. Each later creation can rename it again. I'd rather not just copy the constants into the service, because the two copies could drift apart again. I'll move the channel definition into a public static method on NotificationHelper that takes a Context. It keeps the SDK_INT check against O inside and gets the NotificationManager from the context itself, so callers don't need one.

The notification path then calls that method in place of its inline block. Its comment about the id having to match the builder's id and about keeping user settings on re-creation moves up to the method's doc. The service calls the same method with itself as the context and builds its foreground notification with getString(R.string.fcm_defaultSenderId) as the channel id. It no longer needs the NotificationChannel import. Before O the method does nothing, as the inline blocks did. A test should start the service on an O-or-later configuration and check that the channel with the fcm_defaultSenderId id has CHANNEL_NAME and CHANNEL_DESCRIPTION. It should also check that posting a status notification afterwards leaves those values the same.